The order details screen reacts to every WeChat payment result delivered as a sticky "WxBaseResp" event. That includes results from payments started elsewhere, such as the VIP purchase, and stale ones replayed later. It should act only on the result of a WeChat payment it started itself, and act on it once.

Right now onReceiveStickyEvent in the order details activity checks only that the event code is "WxBaseResp". It then casts the data to BaseResp and handles errCode. The event is sticky, so a result that another screen's payment produced can be delivered here too. So can a result that was already consumed. The screen then shows a success, failure or cancel outcome for a payment it never made. The screen already tracks payType, and 1 appears to mean WeChat. So I gate the handler on payType == 1 and reset payType to -1 right away. A second delivery of the same sticky event then falls through.

I make the same change in the VIP year fragment so that both consumers behave the same way. I still need to check whether payType can be 1 for a payment that never reached WeChat. If it can, a stale flag would wrongly accept a later foreign result. A test should check three things. An event that arrives with payType other than 1 is ignored. An event that arrives with payType 1 is handled once. A repeat delivery does nothing.